In ArDrawFragment, the local helper that the fallback path uses to put a loaded bitmap into the preview is named `action`. That name says nothing about what it does, so the fallback code is harder to read. Give it a name that states its purpose, with no change in behaviour.

Inside ArDrawFragment, after logging "Preview_drawing_shown", a local function `action(bitmap)` hides `binding.progress`, sets the bitmap on `binding.imgPreview`, and restores `binding.btnSketch.alpha` to 1f. The comment above it already says it serves only the fallback path, which hands over a Bitmap instead of letting Glide fill imgPreview. Its one caller is the `loadBitmapFromUrl(it, preview.url)` callback inside the `activity?.let` block. The generic name makes that call site read like an opaque callback rather than "show the preview". I rename it `showPreview` and update that single call.

Other options the code suggests, such as inlining the body into the lambda or turning the helper into a member method, would be bigger changes than this needs. A local rename touches only this scope. I still want to search the fragment to be sure nothing else refers to `action`. Behaviour is unchanged, so no new test is needed. If any fallback test exists, it should still see the progress hidden, the bitmap set, and the sketch button at full alpha.